Editing a festival reminder ignores the alert toggle. The saved entry is always stored as not alerting, and an alarm is set even when the user turns the alert off. The saved flag and the scheduled alarm should follow the user's choice, so that switching the alert off actually stops the reminder.

Right now the edit save path in EditFestivalDiaryActivity hard-codes setIsAlert(0). It then calls AlarmUtil.setAlarm whether or not isAlert is 1. So the stored flag never shows that an alert exists. Turning the alert off leaves a pending alarm, and probably reschedules it. The else branch looks like a copy-paste slip. The fix is to store isAlert as the form holds it, and to call AlarmUtil.cancelAlarm in the else branch. The add activity already stores isAlert and only sets an alarm when it is 1, so this brings edit in line with it.

Cancelling only works if the alarm's identity matches the one that was scheduled. The add path uses the diary id as the request code, so I need to check that the edited diary still carries its id at this point. I also want to confirm that cancelAlarm does nothing harmful when no alarm exists. A test should edit an alerting reminder to off and then assert two things: isAlert is 0 in the database, and no alarm is pending. It should also toggle the alert on and check that isAlert is 1 and the alarm is set.